The codebase uses a project-local ChainableFuture type for fluent future chaining in places where Guava's standard FluentFuture does the same job. Replace it with Guava's type everywhere it appears, including ScreenTimeSliceProvider, so signatures interoperate with Guava APIs and there is one fluent future abstraction to maintain.

In ScreenTimeSliceProvider, the local variable receiving settingsRepository.createFromSource(ZonedTimeRange.of(startOfDay, now.instant, now.zone)) is typed ChainableFuture. It is then transformed with a ResultMapper wrapping ScreenTimeFunction on this.executor. The method already deals in ListenableFuture and Futures from Guava, so the local type is a parallel abstraction that does nothing Guava's FluentFuture doesn't. I'll import com.google.common.util.concurrent.FluentFuture and retype the variable. The transform(function, executor) call has the same shape on FluentFuture, so that line needn't change. I'll keep the variable raw, as it already is, rather than also take on generics here.

The declaration only compiles if createFromSource is declared to return FluentFuture, so that repository needs a look and probably changes too. The rename has to be made across the project in one go: return types in ScheduleManager, DiskCacheProvider, and UsageStatsLoader, casts in the supplier classes, and ChainableFuture.wrap becoming FluentFuture.from. A leftover cast to the old type would fail at runtime, not at compile time. A test should check that the screen-time slice future still completes with the mapped result for a range from start of day to now.